Drawing a board label or a half piece in the board view can crash on newer Android, and it leaves the canvas clip wrong for anything drawn afterwards. Both routines should draw only inside their cell and then leave the canvas exactly as they found it, so the board renders reliably on current devices and in the graphics tests.

Right now drawLabel and drawHalfPiece narrow the clip through clipToBoard, draw backImage, and then try to undo the narrowing. They do that with clipRect over 0,0 to ChatLayout.screenWidth by screenHeight using Region.Op.UNION. Android no longer accepts expanding clip ops like UNION for apps targeting newer SDKs; it throws instead of applying them. Even where UNION is accepted, the result is not a true undo. It unions the cell with a screen-sized rectangle, so the clip only comes out right if the earlier clip happened to be exactly the screen.

The clean fix is to call canvas.save() before clipToBoard and canvas.restore() after drawing. Restore brings back the matrix and clip exactly as they were, and no screen size is needed. The Region import may become unused, which is worth checking. clipToBoard itself still needs a look: if it already saves, the saves and restores must stay balanced. A test under native graphics should draw a label and a half piece without throwing, and then confirm that something drawn afterwards outside the cell still shows up.